Incoming calls and SMS are forwarded to the watch only for MTK watches (brand 2). BLE watches get no alert when the phone rings or a text arrives. They should show the caller's number, or the sender and message text, in the same way MTK watches already do.

CallAndSmsReceive returns early unless the brand is 2, and then calls MtkDataManager's notifySms or notifyIncomingCall. Other watches get nothing. The BLE watches have a route 6 for phone notifications: type 1 takes the UTF-8 number and type 2 takes "number: text". So I give CommandSender a small method that sends route 6 with the given type and the text bytes. It sits next to stopFindPhone and follows the existing send(route, type, payload) pattern. I also extend the class comment that lists the routes. I keep one generic method with a type argument instead of two wrappers, because both cases send the same shape of frame.

The receiver needs restructuring. It should work out the number and an optional text first, then dispatch by brand. Brand 2 keeps the MTK calls and brand 4 still gets nothing, because its SDK probably lacks an equivalent command. An SMS intent with no parts returns early. A ringing call with no number sends an empty string. A test should broadcast a RINGING phone state with a number and assert that "wrote 6,1" is logged.